MainActivity still imports classes by their old package names. These are data.AccountStore, data.Analytics, data.CategoryRepository, kit.BaseActivity and message.Chat/ChatUser. The rest of the app now uses the reorganized packages and a single session singleton. MainActivity should resolve against those same packages so the app compiles consistently.

Right now MainActivity pulls AccountStore, Analytics and CategoryRepository from the data package. It gets BaseActivity from kit and Chat and ChatUser from message. While building the config request it calls Analytics.getInstance().prepare(). The other activities and fragments have already moved to account.AccountStore and to session.SessionManager, which replaces the scattered singletons, and EditProfileActivity, ProfileFragment and PublishClassifiedActivity all call SessionManager.getInstance() now. MainActivity is out of step with them. The fix is to point its imports at the new locations: account, store, app.ui.base and t4 (an unclear package name, but it is where Chat now lives). The prepare() call then goes through SessionManager. I keep data.ConfigStore as it is, because it has not moved.

I could keep Analytics and simply redirect its import. But the other files use one SessionManager entry point, so matching them keeps things uniform. I still need to confirm that SessionManager exposes prepare() with the same behaviour. I also need to check that MainActivity's implements BaseActivity clause still resolves against app.ui.base.BaseActivity. The config request itself keeps country_code=AU and the platform parameter unchanged. A test should check that MainActivity compiles and that the config request still carries those query parameters after prepare() runs.